The folder listener passes bare integers (1 and 2) as the severity argument whenever it asks the user notifier to show a popup. A reader cannot tell what those numbers mean without opening the notifier, and if the notifier's severity values are ever renumbered or extended, these calls will quietly show the wrong kind of notification. I want every notification raised here to state its severity by name, through the notifier's own named levels: information for file changes, additions, deletions and available uploads/downloads, and warning for protected-model uploads and downloads. User-visible behaviour must stay exactly as it is.

Right now MasterFolderListener calls _notifier.showNotification(title, msg, level) with level as a literal. It uses 1 for the files-changed message, file added, model upload or download available, and files deleted. The last of these is only shown when the Teaming.ShowDeleteNotification system property is true. It uses 2 for the two protected-model messages, one for upload and one for download. Each call sits behind a null check on _notifier, and the title and message come from TeamingI18n. The only problem is the untyped severity. Nothing ties 1 and 2 to what the notifier does with them.

My fix is to refer to named constants on the UserNotifier type: INFORMATION where the code uses 1 and WARNING where it uses 2. Those constants probably don't exist yet, or at least aren't used. If they are missing I add them to UserNotifier, and their values must stay 1 and 2 so that every implementation keeps rendering what it renders today. I could define private constants inside this listener instead, but then each caller would keep its own private copy of the mapping, which is the same problem in a new place. An enum parameter would be stronger typing, but it changes the showNotification signature and every implementor and caller of it. That is a bigger step than this task needs.

The semantics must not change. Every 1 becomes INFORMATION and every 2 becomes WARNING, with no reclassification along the way. The guards stay as they are: the null check on _notifier, the delete-notification system property, and the early returns after the protected-model and available-model branches. Other classes that call showNotification with numeric literals should get the same treatment, and I need to search the project for them. UserNotifier implementations that switch on the integer should also be checked, and ideally compare against the constants too. Any other level value they handle, for example an error level, would need a constant as well.

A test should stub or mock the notifier and trigger each path in the listener: file changed, file added, protected upload, protected download, upload available, download available, and file deleted with the property set. It should assert the severity passed each time: INFORMATION for the informational paths and WARNING for the two protected paths. A separate assertion that INFORMATION equals 1 and WARNING equals 2 pins down that existing notifier implementations keep seeing the same values.